The EventBus subscribers in UnloadUploadFragment and the other fragments match event types by bare integers such as 3007 and 8000. These numbers say nothing about what they mean and can drift from the values the senders post. The subscribers should match by the named message types the project already defines, and behaviour should stay exactly the same.

In UnloadUploadFragment, the ZHWayBillMessageEvent handler checks for 3007 before it dismisses tipsDialog and handles the unload-upload result. The ZHInverseGeocodeMessageEvent handler switches on 8000 to call updateCurrentArea2, which answers the area lookup started in isInUnloadScope. A reader cannot tell what either number stands for without hunting down the sender. If a sender's value changes, the handler goes silent and nothing fails at compile time.

ZHMessageTypeConfig already names these values, so I'll import it and use ZH_MESSAGE_TYPE_UNLOAD_GOODS and ZH_MESSAGE_INVERSE_GEOCODE_SUCCESS. Defining local constants in each fragment would only duplicate the numbers. The switch case label has to be a compile-time constant, so I need to confirm these fields are static final ints. I also need to confirm they actually hold 3007 and 8000, because otherwise behaviour shifts. The comment that names event 8000 can stay, though it should still read correctly. The same swap goes into LoadingUploadFragment, the complaint fragments and the waybill list fragments. A test should post events with each constant and check that the handlers still fire, and that nearby values such as 3006 in the unload fragment do not trigger them.